The membership restore menu offers "restore by email", but the route it opens, membership_restore_email, is registered with no page behind it, so a user who bought a membership under an email address has no way to get it back on this device. The user should be able to enter the purchase address, ask for a verification code to be sent to it, enter that code, and have the membership restored. The licence service's answer, success or failure, should show on the page.

Today MembershipViewModel2 keeps its repository, sessionStore and uiState private. It has no call that asks the licence service for a code, and no call that restores by email. MembershipActionHandler already knows how to run a restore in its mode 1, taking the view model, the email, the code and a mode. It reaches into the view model's repository, store and state, so those three need to become internal rather than private. Rather than writing a second restore path in the view model, I hand restoreByEmail to the handler. The repository gains the argument orders the handler expects: a restorePurchases that forwards to restoreByEmail, and a bindEmail that takes a language.

sendEmailCode trims the address and returns early if it is blank or a call is already in flight. It raises isLoading, clears the old messages and calls repository.sendEmailCode. I give the scene as a private companion constant, "restore", so the service knows why the code was asked for. On success it shows "验证码已发送". On failure it shows the error's message, or "发送验证码失败" if there is none. restoreByEmail likewise refuses a blank email, a blank code, or a call while loading, before it launches anything.

Elsewhere, the new screen calls both functions and shows the error or success message under the form. The nav graph binds the route to that screen, and its comment no longer lists the route as unbound. A test should drive the screen from start: type an address, send the code, enter the code, and submit. It should check that the message tag appears, and that a blank field leaves the buttons disabled.